The Item message's serialization and parsing code calls the stream classes through one-letter methods (b, d, a, i, f) whose meaning is unclear. They also don't match the descriptive protobuf calls used elsewhere in the same class, such as writeBool. The code is hard to read and check, and it probably doesn't line up with the stream library's real API. Item's free, event and paid counts and its isItemUpdated flag should be written, sized and read through the standard, readable stream operations. The wire format must not change.

Today writeTo emits free_, event_ and paid_ (fields 1 to 3) with output.b, while isItemUpdated_ already goes through writeBool. getSerializedSize adds CodedOutputStream.d for the same three fields. The parsing loop gets the tag from input.a(), reads the int32 fields under tags 8, 16 and 24 with input.i(), and reads the bool under tag 32 with input.f(). Those tags are fields 1 to 4 with the varint wire type, so the matching standard calls are clear: writeInt32, computeInt32Size, readTag, readInt32 and readBool.

I don't want to add alias methods with these short names. That would keep the unclear names alive and spread them further. I also can't do a blind search-and-replace, because the same letter means different things depending on the arguments. In the companion message classes, the static b(100, message) is computeMessageSize and output.a(5, message) is writeMessage. In this file, output.b(int, int) is writeInt32. So I map each call from its field type and its context.

The default-skipping checks stay exactly as they are, so zero counts and a false flag are still left off the wire. The same renaming is needed in CharacterListData, Comment, Chapter and probably other generated classes. A test should round-trip an Item with nonzero values and check that getSerializedSize equals the number of bytes written. It should also check that a default Item serializes to zero bytes.